The in-read ad setup code for RecyclerView and ListView containers uses cryptic local names. `lv` holds a RecyclerView in one method and a ListView in another, and `laa` holds a ListAdAdapter. This makes the attach logic harder to read and review, especially next to the comments about which adapters are accepted or replaced. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same.

In the RecyclerView path, the container is cast into a local called `lv`. The code checks that its adapter is an AbsRecyclerAdapter and then sets the ad position and the view-created listener on it. It adds the scroll listener when one is given, and throws an IllegalStateException when the adapter is not an AbsRecyclerAdapter. In the ListView path, a new ListAdAdapter is created as `laa`, given the media listener, and set on the ListView, which is also called `lv`. Using the same short name for two different widget types invites confusion, and `laa` says nothing. I will rename the RecyclerView local to `recyclerView` and the adapter to `listAdAdapter`. In the ListView method, `lv` is still a ListView, so it is not misleading there, and I will leave it alone to keep this pass small.

This is a purely local rename inside method bodies. The names do not escape the methods, so no callers or other files need to change. The thing to watch is that every use gets the new name: the `instanceof` check, the two adapter casts, the `addOnScrollListener` call, the `setViewCreatedListener` call and the `setAdapter` call. A missed use would fail to compile, not misbehave, so the compiler catches that risk. No new test is needed beyond the existing ones. If coverage exists, it should still confirm that a non-AbsRecyclerAdapter adapter throws and that the ListView ends up with the ListAdAdapter.